Two static booleans on LoginScreen control the simplified vs. traditional Chinese setting, and their names say nothing about that. `loaded` is the language currently in effect. `enabled` is the choice made in the settings dialog before it is applied. Anyone reading a check like "if LoginScreen.loaded" in the tile names, fan names, hints, images or voice clips cannot tell it means "simplified Chinese is active". The fields should be renamed everywhere so their meaning is obvious, with no change to behaviour.

In this class the two flags drive three things. The taunt voice clips pick the "n" variant (cuicun.amr, laosaon.amr) when `loaded` is true. The settings dialog saves `enabled` as the language value. When `enabled` differs from `loaded`, it clears the cached button and menu images and copies `enabled` into `loaded`. So `loaded` means simplified Chinese is in effect, and `enabled` is the pending choice. Both default to true in LoginScreen, and MainMenuCanvas restores both from the saved "language" value at startup. I'll name them `simplifiedChinese` and `simplifiedChosen`. Those names keep the current/pending split, and they keep the stored "1"/"0" values meaning the same, so existing saved settings still load correctly.

This is a pure rename, so it has to reach every reader at once or the build breaks. That covers LoginScreen's declarations, MainMenuCanvas's load, save and quit paths, Tile.getName, the fan names in the other MahjongRound, GameLayout, GameView's image lookup and every getter in MahjongText. I'll search for any remaining references before building. The cache clearing and the comparison that triggers it stay exactly as they are. A test should check that switching the language in the dialog clears the cached images and flips the language-dependent strings and sound file names. It should also check that a saved "language=0" comes back as traditional after restart.